The Koin providers for the component-orders view models no longer line up with the view model constructors, whose parameters now use shorter names (repository, dispatcher, navigator, mapper). Select-brand also misbehaves: its provider insists on a String parameter and throws when the caller passes none. The picker should open whether or not a brand has already been chosen, showing that brand as the current selection when there is one. The module needs to compile again.

Each provider builds its view model with named arguments. CreateComponentOrderViewModel, ComponentOrdersViewModel and ComponentsInfoViewModel still receive componentsRepository, dispatcherProvider, appNavigator and componentDtoToComponentModelMapper. The constructors now take repository, dispatcher, navigator and mapper, so these calls no longer compile. SelectBrandViewModel now takes initBrand, repository, dispatcher, resultEventBus and navigator. It passes initBrand to BaseSelectOptionViewModel as initOption. The old provider read params.component1<String>(). That throws when the caller supplies nothing, and its doc comment says so.

I'll rename the arguments to match and read the brand with params.getOrNull<String>(). That way a missing brand gives null, meaning nothing is selected yet. I keep the nullable lookup rather than a required destructured parameter, because the caller may truly have no brand yet. Whether initBrand is nullable in the view model, and whether anything downstream still assumes a non-null brand, still needs a look. I'll rewrite the doc comment to describe the optional parameter. Call sites that inject SelectBrandViewModel probably still pass a String. They need checking in case some passed a "type" meaning something other than a brand. A test should resolve SelectBrandViewModel both with no parameters and with a String, and confirm it does not throw and keeps the passed brand. A Koin module check should confirm all four providers resolve.